When a user drags a column of the LUN table to a new spot and then picks another LUN in the tree, the column widths get shuffled. Each column should keep its own width across selections, even after being reordered.

In SPTable, restoreColumnWidths walks view positions 0 to 6 and looks up colWidths with convertColumnIndexToView(i). That is the wrong direction: for view position i, the model index is convertColumnIndexToModel(i). The mix-up is invisible while the order is unchanged. Once a column is moved, widths are applied to the wrong columns every time the table is refreshed for a new LUN. The centered-renderer loop has the same problem. It takes view positions 2 to 6 directly, so after a drag the centering probably lands on the wrong columns. It should map model columns 2 to 6 to their view positions.

I am keeping the existing flow, where widths are reapplied and then the saved order is restored, and only fixing the index direction. The comment should also say that widths are kept by model column. For the test in TreeViewTest, I move column 0 to position 2 on the EDT and record each column's name and width. Then I select another LUN and come back, and the name=width string should be the same.